The database query callables in app.database still depend on the in-house sqlstore.SqlQuery and sqlutil.DbUtil helpers. The rest of the data layer has moved to Room's own query and cursor utilities, so these classes no longer fit the DAOs that create and run them. The TOTP path also reads a database field on TotpDaoImpl by a name that no longer matches that class. The list-of-domains callable should take and run Room queries directly, so it compiles against the current DAOs and returns the same rows it returns today.

Today DomainListQueryCallable keeps a SqlQuery and passes it to DbUtil.query together with the owning DAO's AuthenticatorDatabase_Impl. Kind 0 casts the owner to BigIconDaoImpl and uses its __db. The default branch casts to TotpDaoImpl and reads __db as well, and getDistinctIssuers probably reaches it with kind 1. Both branches collect column values into an ArrayList and release the cursor and the query in finally. The sibling callables, ListOrExistsQueryCallable and the BigIcon ones, are being moved to Room at the same time, and ListOrExistsQueryCallable reads the TOTP DAO's database through a field named database. So the mismatch here is only the query type, the helper, and that field name.

I am swapping SqlQuery for RoomSQLiteQuery in the field, in the constructor parameter and in both locals, and calling androidx.room.util.DBUtil.query. Room's query takes a third argument, a boolean that probably controls whether the cursor is copied into memory. I pass false in both branches, the same choice the sibling callables make, so a caller still gets a live cursor. I could write a local adapter that wraps RoomSQLiteQuery to keep the old helper alive, but that would leave two query types in the data layer when the goal is to drop the in-house one. For TotpDaoImpl I change only the field name to database and keep the cast and the kind switch as they are.

Anything else that still builds this callable with a SqlQuery, probably inside the DAO implementations, has to pass a RoomSQLiteQuery instead. I still need to check those callers. A test should run both kinds against an in-memory Room database and check that the distinct domains and issuers come back in cursor order. It should also check that an empty result gives an empty list rather than null, and that the query is released even when reading the cursor throws.